Catch blocks in FieldCopier and across the app send exceptions to com.google.a.a.a.a.a.a_2.b, a helper whose purpose is unclear. Failures should instead print their stack traces through the standard Java mechanism, so the code no longer relies on that opaque dependency.

FieldCopier walks the source's declared fields and skips serialVersionUID. For each remaining field it calls setAccessible and copies the value inside a try. Null values are not copied, and for String fields neither are blank values, including the text "null". Any exception, such as the target lacking the field's class or a final field, is handed to a_2.b, and the loop moves on to the next field. The comment above the try names a_2.b as the destination. I don't know what a_2.b actually does, and it forces an import from an unclear package.

I'll call e.printStackTrace() in the catch and drop the import. The loop keeps going after a failure exactly as before. The comment gets updated to match. The same call shows up in many other classes. In Rx subscribe calls it appears as the method reference a_2::b, and there I'll use Throwable::printStackTrace, keeping the Action1 cast in PatientListPresenter. Once that's done, a search for a_2 should find nothing, and every site should still compile. A test can check that a failing field does not stop the later fields from being copied.